The sale home presenter uses several helper classes that start their work in their constructors. Building the object and running it happen together, and that makes the code hard to follow and easy to misuse. Each helper's work should be started explicitly, so the code reads clearly and the helpers are easier to reason about and test.

In SaleHomePresenter, four call sites construct a helper and rely on the construction alone to do the work. These are AutoPromotionFlow(this) in loadInitialData, RefreshViewTask(it) inside withContext(Dispatchers.Main), LoadItemDetailsCoroutine(this, item) in addItem, and ChildLoader(this, item, selected) in addOrderDetail. Constructors with side effects hide when the work runs, and some of them take the presenter as an explicit argument. The helper classes are being reshaped elsewhere, so these call sites have to match. The auto-promotion step becomes AutoPromoteCoroutine(this, null). The refresh becomes RefreshViewA(it)(), invoked. The item-details helper drops the presenter argument and is invoked with (). ChildLoader drops the presenter and exposes load().

I keep every call inside the same launch or withContext block, so the dispatchers stay as they are. That includes Dispatchers.Main for addItem and addOrderDetail, and the isLoading guard stays around the refresh. Whether the invoke and load() functions are suspend functions still needs a look against those classes. So does the meaning of the null passed to AutoPromoteCoroutine. Tests should check that adding an item or an order detail still loads its details once, and that the refresh still happens only when not loading.